On the outlet search screen, an unauthorized error makes the app-check error dialog appear again on every recomposition of the error view, not once. The dialog should show a single time for each error state that reaches that branch, so users aren't hit with repeated or stacked dialogs.

Right now the error branch in FindYourOutletActivity renders SearchErrorView. When state.error.errorType is HttpErrorType.HTTP_UNAUTHORIZED, it calls showAppCheckError() straight from composition. Composition can rerun at any time and for reasons unrelated to the error, so this side effect fires on every recomposition of that branch. That probably shows the dialog repeatedly. The fix is to move the call into a LaunchedEffect keyed on state. It then runs once when the branch first composes with a given state and runs again only when a state that is not equal to the previous one arrives. Keying on Unit would be wrong because it wouldn't re-show the dialog for a fresh unauthorized state. Keying on state keeps the current meaning of "per error". I also need to update the explanatory comment and add the LaunchedEffect import.

One edge case: if an equal state is re-emitted, the effect won't restart. That follows from how keys compare, and it's probably fine. I should also check that showAppCheckError is OK to call from the effect's coroutine, which runs on the main dispatcher. A test should pin down that recomposing with the same unauthorized state shows the dialog only once, and that a new unauthorized state shows it again.